When an issue is opened from the e-paper grid, the title description screen, or the last-read list, the reader does not know the issue's name or title. Its title bar is wrong, and the last-read list cannot show a proper name for that issue. The reader should show the title, and the last-read list should show the issue's name, so that readers can recognise and reopen what they read.

Right now, AppConfig.openVolume takes only a context, the volume type, the stored volume id and readingMode. The intent it builds for either viewer carries "readingmode" and "volume_id" and nothing about the issue itself. The e-paper listing already holds its name, description, thumbnail, type and title. That data is lost at this boundary, so the reader has nothing to show in its title or to save into the last-read record. My plan is to add an overload that also takes a LastReadDocument and puts it on both viewer intents as "document". The existing four-argument signature stays and delegates with null, so other callers keep compiling. Passing one object is tidier than adding several loose string extras, and LastReadActivity already has a LastReadDocument to hand over as is.

A null document must still be acceptable, and readers should probably treat the extra as optional. Publication needs to expose volume_name. TitleDescriptionActivity and EPaperListingFragment need to build the document, and the last-read list should fall back to the volume id when a saved record has no name. The test should open the viewer from the grid and check that pv_title shows the edition title. It should then check that the last-read list shows the issue name and reopens volume 5103.